The view lookups in the lock screen fragment, and in similar places across the app, still cast every findViewById result to its widget type. These casts are redundant noise that the IDE and lint flag. Clean them up across the codebase so the code reads simply and compiles without the warnings, with no change in behaviour.

In LockFragment, the setup code assigns titleView, passwordField, confirmPasswordField, hintField, hintView and loginButton with explicit casts such as (TextView) and (EditText) around getView().findViewById. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and they clutter every lookup. I'll drop them and let inference do the work. The fields already carry the right types, so nothing else in this method needs to change. If an id pointed at a mismatched widget, it would still fail at runtime with a ClassCastException, just as before.

The same pattern appears in the pass edit, generator and groups fragments, the adapters, and the passwords search setup, so I'm sweeping those as well. Some care is needed where the call result is passed along rather than assigned. In typeSpinners.add and valueEdits.add, the list's element type drives inference. In Snackbar.make, a plain View parameter is enough, which leaves the CoordinatorLayout import unused and removable. There's no new behaviour to test. A clean compile and the existing screens opening as before confirm it.